Screens that show styled text as an AnnotatedString, such as the reader's Arabic verse line, call `Text.annotatedText`, and some call `Text.AnnotatedText`. `Text` only has the plain-string entry point, so those calls have nothing to bind to. `Text` needs an annotated-string form under both names, so those screens compile and render through the same text path as everything else.

Today `Text` only has the string version. It takes autoSize, fontStyle and fontWeight, and passes everything, including the changed, changed1 and defaults masks, to the composable that does the work. The annotated call that already does the rendering is `g36.c`; what that name means is unclear. Its parameter list differs from the string version: it has no autoSize, fontStyle or fontWeight, and it does have textDecoration and inlineContent. The screens, for example `ReaderUtils2` with `fillMaxWidth`, sp sizes and a copied style, pass exactly that shape. So I'm not overloading or reusing the string entry point. That would mean reordering or faking arguments.

I'll add `annotatedText`, which passes every argument to `g36.c` in the same order. The modifier is typed as Object, so it gets cast to `p73`. Any modifier that isn't a `p73` would fail at that cast, and I should check that the callers really pass one. `AnnotatedText` is just a second spelling that calls `annotatedText`, so there is one path to maintain. A test should show that an annotated call reaches `g36.c` with the arguments in order and with changed, changed1 and defaults passed through unchanged.